The sync handshake calls in CppSyncInternalJsApi have to keep working now that the web view's callDSHandler and callDSHandlerWithTimeOut take their JS arguments as a single array, not as spread varargs. Both the heartbeat-driven handshake and the one-shot 3000 ms handshake should still compile and still send no arguments.

Today dispatchHandshake and the timed handshake both call toolsWebView with a spread empty array, *arrayOf<JSONObject>(). That only makes sense while the parameter is a vararg. The IToolsWebView handler methods are moving to a plain array parameter, probably because the vararg sat in the middle of callDSHandlerWithTimeOut's parameters, ahead of the timeout and the success and fail callbacks, which makes positional calls awkward. With an array parameter, the spread no longer fits, so at both call sites I pass the empty array as it is. Wrapping the arguments some other way would only change what the JS side receives.

The behaviour has to stay the same. The handler gets zero arguments. The callDSHandler reply lambda still calls startHeartBeat. The timed call still uses 3000 with the same success and fail callbacks. The other implementations and callers of these IToolsWebView methods still need a look so they all agree. A test should check that both handshakes reach "syncInternal.dispatchHandshake" with an empty argument list and that the timeout value passed stays 3000.